When the user switches between image groups in the collapse view, the position counter (for example "A1/8") always goes back to 1, even if that group's pager is still showing a later image. The counter should show the image the pager is actually on.

In the tab listener's onTabSelected, currentItem is set to 0 before the name and counter are rebuilt. The inner pager for that group, though, keeps whatever page it was on. Coming back to a group therefore shows image 5 with a "1/8" label. The right value is already available: outerViewPagerList holds the inner pager for each tab, so I can read currentItem from outerViewPagerList.get(tab.getPosition()).getCurrentItem(). This is better than resetting the inner pager to page 0, because the user keeps their place in each group.

While reviewing the adapter, I see destroyItem removes the view from the container but leaves it in imageViewList. That list probably grows with stale views, or points at views that are gone. I'll remove the object there too, though I still need to check how imageViewList is indexed elsewhere. A test should page forward in one tab, switch away and back, and assert that the label matches the pager's page.